The language pack string decoder writes a bare '\u00ff' as its newline marker and casts every character to int before looking up its font glyph index. The newline marker should use the font's own named definition, so the two cannot drift apart, and the decoder should read more plainly.

When the decoder meets '\r' followed by '\n', it stores a single newline marker and shortens nameStringLength. That marker is the literal '\u00ff'. The font code that interprets decoded glyph indices has to agree on that value, but nothing in this file ties the two together. If the font ever changes its sentinel, language pack text would silently lose its line breaks. I'll import dormerix.font.CGFont and use CGFont.NEW_LINE, so the font owns the value. That constant probably still needs to be defined on CGFont if it isn't there already. While I'm here, I'll drop the (int) casts on the getDecodedCharIndex calls. A char widens to int implicitly, so behaviour stays the same.

Everything else in the loop stays as it is. A '\r' not followed by '\n' still emits the decoded '\r' and the following character, and advances i. Other characters are decoded one by one. A test should decode a string containing "\r\n" and check that the output has one NEW_LINE char and is one character shorter. It should also confirm that a lone '\r' is preserved.